The method-channel handling in MainActivity, and parts of LocationService, are hard to read because of throwaway local copies. There are numbered temporaries like result1 through result4, a second copy of the launch intent, snapshots of fields taken just to test and use them, and an unused local in trackingRunning. Nothing is broken, but the noise hides what each call answers and makes review slower. I want these methods tidied so each reply, field check and system-service lookup reads directly. The channel replies, link handling, player release and location sends must behave exactly as they do now.

Right now the onCreate-style setup in MainActivity fetches the intent a second time into intent1 and null-checks it before comparing its action with "android.intent.action.VIEW" to set pendingLink. It does this even though `action` was already read a few lines earlier for the "SELECT_NOTIFICATION" check. onMethodCall copies call.method into a local before switching. Several branches cast getSystemService through an Object local and then funnel the answer through result1, result2/result3 or result4 before calling result.success. trackingRunning reads LocationService.isTracking into `active` and never uses it. releasePlayer and the new-intent path snapshot the player and channel fields into same-named locals.

None of this is a bug. It is only indirection, and the fix is to collapse each temporary into its single use. For pendingLink I reuse `action` and `intent` directly. Before I do that, I have to confirm that `intent` in that method is the same launch intent getIntent() returns, and that `action` is derived from it. If `action` is null whenever the intent is null, then the VIEW comparison already guards the getDataString call, and the old separate null check adds nothing. If they turn out to be different sources, the rewrite would change which intent supplies the link, so this is the one place I check before touching it.

Dropping the field snapshots means releasePlayer and the link dispatch read `player` and `channel` twice: once for the null test and once for use. That is only equivalent if nothing else reassigns those fields between the two reads. They are probably touched only on the main thread, but I still need to look at every writer to be sure. The same applies in LocationService. onLocationChanged currently copies token and endpoint before checking them and queuing a send. If I read the fields directly, I must make sure onStartCommand and onLocationChanged run on the same thread. I also need to confirm that the values handed to the background task are captured at queue time, since the background executor must not read the fields later. The field comment should then say that onLocationChanged hands both values to each send it queues, rather than that it copies them.

A more ambitious option would be to pull each branch of onMethodCall into its own method. I am not doing that here. It would move the comments that document behaviour, such as the API 28 location switch, API 34 full-screen intents and the 80-character model cap, and it would turn a readability pass into a structural one. Renaming result2 to `allowed` in fullScreenAllowed is as far as I go.

Some edge cases must survive unchanged. releasePlayer must still null the field even when the player was already null. fullScreenAllowed must still return true below UPSIDE_DOWN_CAKE. locationEnabled must keep the GPS-or-network fallback before P. The device model reply must still pass through StringHelper.take with 80. In LocationService the removeUpdates call stays inside the try, so executor shutdown still happens when removal throws.

Tests should pin down the following. pendingLink is the data string for a VIEW launch and null for any other action, including SELECT_NOTIFICATION. trackingRunning mirrors LocationService.isTracking. locationEnabled and fullScreenAllowed give the same answers on both sides of their SDK checks. The model string is truncated at 80. releasePlayer leaves the field null whether or not a player existed. A new VIEW intent invokes "link" on the channel when one is attached. On the service side, a location update with token or endpoint missing queues nothing and leaves the throttle state untouched.